Text across the UI kit still reads its typography styles through the old `ThemeAccess.typography(composer)` path. That includes the input field text in the composable lambda, which uses the `body` style. All of these lookups should go through the theme's local typography accessor, so every composable resolves styles from one source and stays consistent with the current theme.

In the input field branch of `ComposeContentLambda2`, the text is drawn with `TextComposable.text`. It passes the field state, `inputColors.textColor` and a style taken from the `body` field of `ThemeAccess.typography(composer)`. The default mask is 131066, and per the comment only text, color and style are supplied. The same `ThemeAccess.typography` lookup appears in several other composables, such as chip styles, segmented controls, map overlays and plan composables. I'm moving all of them to `ThemeAccessorsKt.getLocalTypography(composer, 0)` with the matching getter, here `getBody()`.

I'm only swapping the style expression. The argument position, the mask and the changed flags stay exactly as they are, so argument handling is not disturbed. The second argument to `getLocalTypography` is 0, matching every other call site. Other files still need to be checked for any leftover `ThemeAccess.typography` uses before that accessor can go. A test should confirm that the input text renders with the body style provided by the theme's local typography.